The shortcut helper guards its ShortcutManager calls with a bare 25 in its API-level checks. Readers have to know that 25 means Android 7.1. The guards should name the release they refer to, so the intent is clear and lint tools can recognise the check. Behaviour must not change.

In ShortcutUtil, both removeShortcuts and prepareShortcuts compare Build.VERSION.SDK_INT against the literal 25 before they ask the Activity for ShortcutManager. That comparison is correct, and the comment already says ShortcutManager exists only from API 25. Still, the number has to be decoded by the reader, and lint's API-level analysis reads a named version code more reliably. Build.VERSION_CODES.N_MR1 is the platform constant for 25, so swapping the literal for it leaves the >= comparison and its outcome on every device exactly as they are. Defining a local constant would only duplicate what the SDK already provides, so I'm using the platform name.

No edge cases move. Devices below 25 still skip both bodies, and 25 and up still run them. The constant needs the compile SDK to be at least 25, which it must already be, since the code references ShortcutManager. Both methods change together so they stay consistent. A test would only need to confirm that shortcuts are still created or cleared on API 25+ and that nothing happens below it.